The admin item form, the fee card and the add-dish sheet each take their form widgets from a different helper: two classes both called FormFields, a separate FormComposables, and RdvKit. Text fields, buttons, section headers and number reads are duplicated across them, so a fix in one place silently misses the others. I want these screens to draw their fields, buttons, expandable sections and numeric values from one shared form toolkit. What each screen shows and does must not change: same labels, same disabled-while-busy rule, same number display.

Right now ItemFormContent imports FormFields from app.ui and uses it for everything except the toggle header. It calls card to wrap the kind 0 content, textField for the name and price inputs, getNumber to read the price out of the JSON object, and button for the allergens and delete actions. The toggle header for the new-item form comes from FormSection.toggleHeader. FeeCard in the same package uses a different FormFields from app.ui.forms, plus FormComposables for its option rows. AddDishSheetContent uses RdvKit's button and chip. So three screens reach for the same kinds of widget through four entry points. That duplication is the real problem.

I am moving all of them onto the shared FormFields in app.order2. For this file the import swap is the main edit. After that, each call maps onto its counterpart. card becomes showSection. textField becomes showTextField. getNumber becomes getDouble. button becomes showCard. The toggle header call becomes FormSection.expandableSection. I want every argument left exactly as it is: the labels, the cached change handlers, the null modifier slot, the boolean flags, and the trailing composer masks. Those masks are 54 and 0 for the section, 0 and 184 for the name field, 24576 and 168 for the price, 3072 and 84 for allergens, and 27648 and 68 for delete. If the new helpers read those masks the same way the old ones did, the composition should not change. That is the thing I have to check against each new signature. showCard wrapping a button action is a slightly unclear name, but its parameter shape matches the old button. AddDishSheetContent uses the same showCard with the same 3072 and 84 pair, which supports the mapping.

I am choosing this over a quicker route, which would be to keep app.ui.FormFields as a thin forwarder to the new class. A forwarder would leave two names for one widget. Callers would keep drifting apart, which is the problem I am removing in the first place. Converting the call sites directly also makes each argument list easy to compare with its target.

There are a few edge cases. The price is still cast to long before display, so 12.9 must still show as "12". That means getDouble has to return the same value getNumber did, including for a missing or non-numeric "price". If it throws or returns something different for a missing key, new items would break. Every input is still disabled while formConfig.busy is set, because !formConfig.busy keeps being passed in the same position. The new-item form is still composed only while the toggle's mutable state is true. I also need to confirm that expandableSection takes the label, the boolean value, the toggle callback, the localizer, the composer and the flags in the same order toggleHeader did.

Some other things have to change alongside this. FeeCard switches from stringField and numberField to getString and getDouble, and from FormComposables.feeRow to SelectOptions.show. AddDishSheetContent switches from RdvButton and RdvChip to showCard and showLabeledButton. Once nothing imports app.ui.FormFields, app.ui.forms.FormFields, FormComposables or RdvKit, they can probably go, but I still need to search for any other callers first. FormSection needs its expandableSection entry point to exist under that name.

A test should pin down a few behaviours. The price field shows the truncated integer for a fractional price. All inputs and both buttons are disabled while busy and enabled otherwise. The new-item form appears only after the toggle is on. The delete and allergens actions still fire their handlers. A missing "price" should be covered too, so that getDouble is known to behave like the old reader.